The PK result dialog has fallen out of step with the data it now receives. The result model has renamed its fields: the winner state, the draw, red and blue checks, the contributor list, the star user and its mystery flag. The list adapter library has also moved to a newer API. The dialog needs to work against both again.

The outcome should match what users see today: win or draw styling and text, the contributor list, and the star's name and avatar. There is one behaviour change. Tapping an anonymous contributor should no longer open a profile.

Right now the dialog reads the result through the old model shape. It uses `winner` for the icon, `isDraw`, `isRed` and `isBlue` as properties for the selection state and both text labels, `userList` for the contributor rows, and `user.mystery`, `user.name` and `user.userId` for the star. The adapter is fed with `setNewData`. Its click handler is an inline `BaseQuickAdapter.OnItemClickListener` that opens `/model_main/UserInfoActivity` for any row with a `uid`. It skips only rows without one. `onDestroyView` clears the listener by assigning `onItemClickListener = null`.

None of that fits the current model or adapter API. On the model, the draw, red and blue checks are now functions and the state string is `pkResState`. Contributors come as `devoteRankList` of `RoomDevoteRankBean`, and the star is `charmUser` with `mysticState`. On the adapter side, the newer adapter API uses `setList` and `setOnItemClickListener`. So I'm renaming every access. The null-model-means-draw rule and the RED/BLUE/draw icon branches keep their meaning. Only the accessors change.

For the row click, the code already points to a better home than another inline lambda. `ItemClickListener` is a shared class keyed by type. `RoomPkStartDialog` uses type 1 for its duration grid, and type 0 already handles `RoomPkResultDialog` contributors. Alongside this I'm moving that class onto the library's `OnItemClickListener`. Its type-0 branch checks `"NO" == bean.mysticState` before reading the userId, and it probably navigates to the profile. Installing `ItemClickListener(this, 0)` keeps the two PK dialogs on one click path. That class casts the fragment and reads `adapter` directly, so the adapter can no longer be private. I'm making it a public `val`.

There are a few edge cases to get right. A null model still makes every `isSelected` false and shows the draw texts. `adapter.setList(model?.devoteRankList)` receives null when there is no model, and I'll confirm the adapter treats that as an empty list. The star check stays strict: the profile opens only when `mysticState` is exactly "NO". Any other value, or a missing `charmUser`, leaves `uidNo` null. The displayed name follows the "YES" check, so a null flag shows the raw name. The contributor rows now ignore anonymous entries as well as those without an id. That is the one intended behaviour change. The `ItemClickListener` comment says type 0 needs a `RoomPkResultDialog` host, and that holds because only this dialog installs it with 0.

Other places have to move with this. `RoomPkStartDialog` switches to `setOnItemClickListener` and `setList` for its duration adapter. `RoomPkRecordDialog` moves to the named refresh, load-more and animation calls. `ItemClickListener`'s imports and the `onItemClick(adapter, view, position)` signature change too. The `PkResultViewModel` model type and the `PkResultListAdapter` item type need a look, to confirm they expose `charmUser`, `devoteRankList` and `pkResState` as I'm using them.

A test should pin down the RED, BLUE, draw and null cases. For each it should check the top text, the result text, and the selected state of the title, background and icon. The contributor list should show the model's `devoteRankList`. A tap on a row with `mysticState` "YES" must not navigate, and a row with "NO" and a userId should open the profile. A star with "YES" should show the mystery-man name and not open a profile. After the view is destroyed, the adapter should hold no click listener.